The home screen has fallen out of step with the helper classes it depends on. The activity tracker, theme helper, build config, rating helper, preferences and dialog helpers have changed their public surface. HomeActivity still calls the old members, so it no longer builds or lines up with them. The screen needs to work against the current helpers again: the rating prompt, the auto-lock notice, returning from the unlock screen, the info dialog, the rate link in the about dialog, theme refresh and the import/export action. This matters because every session enters the app through this screen.

HomeActivity talks to ActivityTracker in several places. It resets it before showing the cloud dialog. It asks it in checkLockTimeout whether the session timed out, so it can toast msg_auto_locked and refresh views. It also writes to its fields after each unlock result: request codes 100, 101 and 102 set unlocked or clear session. The other files now use a different tracker vocabulary: setForegroundActivity, pendingAction, setSkipLock, getActivity and isInBackground. The old members this activity relies on (reset, lockIfTimedOut, unlocked, session, setReviewed) probably no longer exist under those names. So I need to move every call site over to the tracker's current members, which are resetFlags, consumeFlag, suppressNext, pendingAction and setSkipLock.

I am treating this as a call-site migration, not a redesign. The other files have already standardised on names like setSkipLock for "we are leaving for an external store page", used in Dialogs.showCloudDialog. The rate link in onRateInAboutDialogClick does the same thing, so it should call setSkipLock(true) too. Then it hands off to RateAppHelper.instance.openStoreListing, which matches the instance-style access UnlockActivity already uses. I could add compatibility shims on the helpers to keep the old names alive. But that would leave two vocabularies for the same state, and the other callers have already moved.

Some renames need a closer look because the names now read differently. The override requiresUnlock becomes isProtected, which must match whatever the base activity declares now. It still returns false, so the home screen stays reachable without unlocking. The guard at the top of dialog cases 2, 3 and 6 becomes isSearchHandledByApp and still returns null when true. The description call for the key derivation dialog becomes describe, with the same three string resources. In case 102 the branch now tests isSyncEnabled. When it is true it clears pendingAction; otherwise it sets suppressNext. Then it opens the categories editor as before. I want to confirm in AppPreferences that isSyncEnabled is the flag that replaced isEditLockEnabled, not a separate setting, because that branch changes whether the next resume locks.

Other helpers move as well. ThemeHelper.applyTheme becomes updateTheme, and restartPending is still cleared first. BuildConfig.isFullVersion becomes isCloudBuild, both in the info dialog arguments and in needsLicense. needsLicense now reads pendingAction instead of session, keeping the same negated-build AND null-check shape. At the end of refreshViews, onAfterViewRefresh is replaced with invalidateOptionsMenu, so the menu is rebuilt after the button colours update. In the final else branch, the EncryptedExporter start call is replaced by constructing ImportDialogs with the settings and calling confirmImport. I should check that this branch really is meant to prompt for import and that ImportDialogs accepts the same settings object.

Edge cases I care about: the null returns from onCreateDialog must stay intact, or the framework will try to show a dialog over a closing activity. checkLockTimeout relies on consumeFlag returning true at most once per timeout, so the toast and refresh do not repeat on every resume. I need to confirm that in ActivityTracker. The order in the shouldShowRatingPrompt branch also stays the same: reset first, then show the cloud dialog, then record the promo time.

For tests, Robolectric already drives HomeActivity through setup and clicks home_menu_info, expecting a dialog with info_blurb. A test should pin that the info dialog opens and that it receives the fingerprint, license and build flags. It should also check that an unlock result for 100 or 101 opens the expected screen without immediately locking again. For 102, it should cover both branches of the preference. Finally, a simulated timeout on resume should produce exactly one auto-lock toast.